The approval screens' view contract uses misleading accessor names. getPagerNumber actually returns an offset, getUague is a misspelling of the vague search keyword, and getLayDate returns the end date. Readers of the presenters keep needing comments to decode these. The accessors should be renamed to say what they mean. The values sent to the server must stay the same.

Today ApprovalPresenter feeds getView().getPagerNumber() into both executeGetApprovalNowList and executeGetApprovalHistoryList as the paging argument. The history call also passes getUague() as the keyword and getLayDate() as the end date. There is even a comment explaining that getUague means vague and getLayDate means endDate, and that comment only exists because the names lie. The fragments show the real meaning. ApprovalHistoryTestFragment returns a pageOffset such as "10" for the second page. ApprovalHistoryFragment returns its pageIndex, and its field comment describes that value as being sent through the paging accessor. The cleanest fix is to rename these accessors to getOffset, getVague and getEndDate on the view interface, not to keep explaining them with comments. Once the names are accurate, I can drop the comment above the history call.

Renaming an interface method breaks every implementer and caller at once. So ApprovalRejectPresenter and the two history fragments have to move together with it, along with any other implementer still to be checked, probably the now-list fragment. While I'm in the fragments, I'll tidy nearby names such as the date dialogs, the date TextViews and popUrgr. This is behaviour-neutral, so the argument order in every model call must stay exactly the same. A test should assert that the offset, keyword and end date reach the model in the same positions as before.